When the applets run standalone without a browser stub, two things go wrong. Root components are painted in list order, so the component that gets the mouse first (the front of the list) is painted underneath the rest. A drop-down's open list takes the clicks but is hidden behind controls built after it. Also, getDocumentBase and getAppletContext fall through to Applet and have nothing to answer with, so lessons that open a page or resolve a document URL fail outside a browser. Painting order should match mouse order, and both calls should work standalone.

Today MApplet keeps its root components in the ObjectList `components`, and addChild moves a component to the front via MathUtils.moveToFront so it gets the mouse first. DragController asks components in list order, so the first entry wins a click. But refresh and paintApplet both walk components.elements() front to back, which paints the first entry first and lets everything after it draw over it. Hit-testing and painting disagree. An open drop-down list receives clicks meant for it, yet the controls built after it cover it on screen.

The fix is to paint in the reverse of hit order. ObjectList has enumerateReverse, so refresh and paintApplet can walk that and leave the list and its front-is-top meaning alone. The other option is to reverse the list and change addChild and DragController, but that touches event dispatch, which is already correct. I'll also update the comments on the field, refresh and addChild to say the first component is on top and painted last. paintApplet still fills the background first and skips invisible components, so only the order changes.

For standalone mode, getCodeBase already returns a stored codeBase when there is no stub. getDocumentBase should follow it: when appletMode is set, defer to super; otherwise return getCodeBase(). getAppletContext also needs a non-null answer without a stub. AppletContext has many methods and the lessons probably only need showDocument. So I'll return a java.lang.reflect.Proxy whose handler opens the URL in the system browser through Desktop.browse when the method is showDocument, and returns null for every method. Both showDocument overloads take the URL as the first argument, so args[0] covers them. Desktop can fail on a headless or unsupported machine, or the URL can fail toURI. I'll catch any exception and print a message rather than throw, since a missing browser shouldn't crash a lesson. Returning null is fine for the void methods, and for the others, like getApplet, null is the documented "nothing here". Callers of getAudioClip or getApplets may then get null, which is acceptable for this shim.

Tests should run a lesson in standalone mode and check the drop-down case: an open list must both receive the click and show its pixels over the controls beneath it. The new JuliaSetApplet test opens an applet through the test host, clicks controls and inspects pixels, so it exercises this painting path. A small check that getDocumentBase equals getCodeBase without a stub would also pin the new behaviour.